The post-demand form has several state bugs. After a rotation or other recreate, the date fields still show the dates the user picked, but the picked values are gone. Submitting then acts as if no dates were chosen.

Dates carry the time of day at which they were picked. Two fields set to the same day can therefore be judged out of order.

After a save, the form shows the first unit in the spinner while its remembered unit and product are blank. A second save without touching the spinners then stores empty values.

The form should survive recreation, treat same-day dates as equal, and match what it displays.

Today `PostDemandFragment` keeps `selectedStartDate` and `selectedEndDate` only as fields. The `EditText`s restore their own text after a recreate, but the fields come back null, so the screen and the state disagree. I want to write both calendars in `onSaveInstanceState` as serializables and read them back in `onViewCreated` from `savedInstanceState`, after the date fields are wired. That restore needs the deprecated `getSerializable` call, so I suppress the warning.

In `showDatePicker`, the listener does `Calendar.getInstance()` and then `set(year, month, day)`. That keeps the hours, minutes and millis of the moment the date was picked, which is why same-day dates can compare unequal. Calling `clear()` before `set` puts each date at the start of its day, so equal days give equal millis. This is simpler than truncating the date later at comparison time.

`resetForm` sets `selectedUnit` and `selectedProduct` to empty and then calls `setSelection(0)` on each spinner. On a real device, `setSelection` to the position already selected fires no `onItemSelected`, so nothing repopulates those fields. I see two ways to fix it.
- For the unit, I can set `selectedUnit` directly from `spinnerUnit.getItemAtPosition(0)` and show it in `tvSelectedUnit`.
- For the product, the selection logic lives in the listener, which probably also handles the custom-product toggle. I'd rather invoke `spinnerProduct.onItemSelectedListener` by hand with position 0 than duplicate that logic.

An edge case remains. If the spinner was not on 0, `setSelection(0)` may later fire the callback again, which should be harmless because it is idempotent.

`PostAvailabilityFragment` has the same bugs and needs the same changes. `TrustOrderFragment` should keep its `photoTarget` across a recreate too. The tests should enable real spinner selection in Robolectric. They should check the following.
- A second draft save on untouched spinners keeps the first product and the "kg" unit.
- Start and end picked on the same day submit successfully.
- Picked dates survive an activity recreate through the controller.